The outline/table-of-contents providers are built on in-house copies of a node-tree adapter base and an event bus, both in local packages. We want them to use the published BaseRecyclerViewAdapterHelper node classes and greenrobot EventBus directly. That removes duplicated infrastructure and gives typed node callbacks, while keeping the current behaviour: dismissing on click, jumping to pages, expanding and collapsing.

Today NodeProvider extends a generic BaseItemProvider. It reaches its adapter by reading a weakAdapter field by hand and casting to BaseProviderMultiAdapter. It posts EventDismissDialog through a local bus singleton via getInstance(). The subclasses override convert and onClick with Object parameters, and each casts to BaseNode. I'll make NodeProvider extend the library's BaseNodeProvider and import BaseNode from the library's entity.node package. getNodeAdapter then becomes super.getAdapter() plus the same instanceof check against BaseNodeAdapter, so it still returns null when no adapter is set or the adapter isn't a node adapter. The bus calls switch to EventBus.getDefault().

This ripples into the subclasses. In First, Second and ThirdNodeProvider, convert and onClick now take BaseNode. adapter.data becomes getData(). ExpandableNode becomes BaseExpandNode. expand and collapse drop the leading boolean argument to fit the library's four-argument form. Any subscribers still registered on the old local bus will stop receiving events, so every register call needs moving to the default bus too; I still need to confirm that. A test should check that a leaf click posts the dismiss event before EventTurnToPage with page+1, and that a null adapter still returns null.